Data windows (subclasses of DataWindow) cannot tell when their dockable is closed for good, as opposed to merely hidden. Without that, they cannot release or unregister themselves at the moment the window ends. Their dockables should report a real close as a distinct, final state that subclasses can respond to.

Today DataWindow extends DockableWindow and, as far as this class goes, does nothing when its dockable is hidden. A hide and a close look the same to subclasses, so a subclass that keeps per-window state has no clean point at which to drop it. ProfWindow gets the same treatment in parallel. There, a stateChange of 3 removes the window from ProfilerDockableFactory, and I want DataWindow to follow that pattern.

I will override dockableHidden, call super first so the normal hide handling still runs, then check that the event is non-null and that its ID is DockableEvent.DOCKABLE_CLOSED before calling stateChange(3). I add an empty public stateChange(int) that subclasses override and also call, matching ProfWindow rather than inventing a separate close callback. Hidden-only events must not trigger it. A test should check that a close event leads to stateChange(3) and that a plain hide or a null event does not.